The same "first visible text view containing this text" test helper is copied into several screen-helper classes: ClassScreens, OrgScreens and ImScreens. Copies can drift apart and must each be fixed separately. The wanted outcome is one shared definition that every screen helper uses, with the behaviour unchanged.

Today ClassScreens, OrgScreens and ImScreens each define their own findText(View, String). It returns null for a view that is not VISIBLE. It returns the view itself if it is a TextView whose text contains the string. Otherwise it searches a ViewGroup's children depth-first and returns the first hit. The copies differ only trivially: the ClassScreens one is package-private and keeps a local ViewGroup variable, and the others are public. All three classes already extend TestSupport, so the natural home is a public static findText on TestSupport. Existing unqualified calls then resolve through inheritance and need no edits.

Once the copies go, I have to drop the now-unused ViewGroup import from ClassScreens. The same goes for ViewGroup and TextView in ImScreens and ViewGroup in OrgScreens. I keep any import that other code in those files still uses, and TestSupport gains the View, ViewGroup and TextView imports. Because the visibility check, the contains match and the child order stay exactly as they are, the existing screen tests are what should confirm nothing moved. It is probably worth checking that no other helper class still carries its own copy.